When blood pressure is read from Samsung Health, each record carries only the systolic value and the diastolic reading is dropped. Blood pressure without diastolic is of little use to anyone downstream, so the server ends up holding half-readings. I want Samsung blood pressure records to carry the diastolic value next to the systolic one, coming from the same reading. The existing records for other Samsung types should stay as they are, and the main value of a blood pressure record should still be the systolic.

Right now the Samsung read path looks up the data type by name, takes its read fields, and keeps the single Field whose name matches spec.field. It then builds each HealthRecord from start and end time, that one value converted to a Double, the unit, and a RawDataSource. For BLOOD_PRESSURE the spec names "systolic" as the field, so diastolic is available on the data point but never read. The cause is that SamsungType can describe exactly one field per type.

I don't want to create a second "bloodPressureDiastolic" type. Two records for one measurement would have to be paired again later. Instead I'll give SamsungType an optional list of further field names, which defaults to empty. For blood pressure that list will hold "diastolic". In the read, I filter the Field list once and keep both the main field and the matching extras. Each extra becomes a map of field name to Double on the record. The map has to skip values that are missing or not numeric rather than fail. That way a reading with no diastolic still yields a record with its systolic value. Types that have no extras get an empty map. Their value, unit and source stay as they are now.

This depends on HealthRecord gaining a trailing map parameter. That class, and the code that serializes records for upload, probably need changing too so the map reaches the server. The Health Connect side should probably carry diastolic in the same way for parity, and that still needs a look. A test should pin down three cases: a Samsung blood pressure point with both values gives a systolic value and an extra "diastolic" entry; a point missing diastolic gives an empty map; and weight or steps records come out with no extras.